The Robolectric journey tests that start signed in on the dashboard are flaky and depend on run order. A test can see what an earlier test in the same JVM left in the app's in-memory storage. It can also begin acting while the dashboard still shows its loading screen. Remote functions drawn only as icons cannot be tapped by text. Each test should start like a fresh app process, on a loaded dashboard, and be able to tap icon functions.

Today dashboardApp builds an AppDriver and runs the caller's before hook. It writes the signed-in preferences (the token, isLoading false, KEY_SELECTED_BUILDING_ID 11) and returns whatever app.start() returns. Two things go wrong. First, AppStorage holds process-wide singletons, and all tests share one JVM. A new process would begin empty, but here the data from the last test is still there, so I call AppStorage.signOut() at the very top, before the before hook runs. Second, settle() counts a loading screen that stays unchanged for a moment as settled. So I start the app and then wait until texts() is non-empty before I return the driver. I chose that over changing settle() itself, because other callers may rely on settle() as it is. I'd also expect the p5 signedInApp, which seeds its token in the before hook and clears storage again there, to keep working.

Icon-only functions on the virtual remote carry no title, so tap() can't reach them. I add tapFunction(functionId). It scans the decor view for a view whose data binding is an ItemFunctionIconLayoutBinding, is shown, and has a function whose identifier matches. It clicks that view and settles. If nothing matches, it fails with the visible texts, which makes a miss easy to diagnose. Tests should cover two things: a second test in the same class must not see the first test's groups or presets, and tapping a function by id must reach the device control endpoint.